CallRecordsBrowseTest runs under PelvoViaApp, and that application starts Koin. Koin stays started between tests in the same process, so a later Robolectric test that starts the app again fails. Each test in this class should clean up after itself, so the tests pass in any order.

CallRecordsBrowseTest is configured with @Config(application = PelvoViaApp.class), so Robolectric creates the application for each test. The comment I am adding says PelvoViaApp starts Koin once per process, and GlobalContext is process-wide. Nothing in this class stops Koin today, so the started context probably survives into the next test. The next application start then probably fails because Koin is already running. The new MainFreeActivityStartTest runs under the same application, which makes the clash more likely.

The smallest fix is an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). The new MainFreeActivityStartTest follows the same pattern, so this class should match it rather than get a shared rule or base class. I still need to check whether other PelvoViaApp-configured tests lack the teardown. What to pin down is that this class and MainFreeActivityStartTest both pass when run together in one process, in either order.